The resource classes are still split across per-module packages such as com.dalbera.archive.R, com.dalbera.android.R and com.dalbera.plugin.user.R. The application accessor on LibApplication is also moving from mApplication to instance. Code that still points at the old names will stop compiling once the consolidation lands. This floating game-plugin list helper has to follow both moves so its footer strings keep resolving.

Today GamePluginFloatingRecycleHelper imports com.dalbera.archive.R. It reads two strings through LibApplication.mApplication.getResources(): R.string.floating_bottom for the non-grid footer when loading more, and R.string.data_fail when a load fails and the footer becomes clickable. Both reads happen only when mLayoutManager is not a GridLayoutManager. The project is consolidating resources under a single net.playmods.R and exposing the application as LibApplication.instance, and the sibling fragments and holders are switching over the same way. I could keep a per-module R or a local alias, but that would leave this file as the only holdout and hide the dependency.

So the fix is mechanical: swap the import and both accessor references. The branching, the clickable flags and the notifyDataSetChanged call stay as they are. I still need to check that floating_bottom and data_fail exist in the merged resource set under the same names. I also need to confirm that no other reference to mApplication survives in this file or elsewhere. A build plus a quick check that the footer shows the expected text in the loading and failure states should cover it.